ThrowableSuppressor builds on a base class and a null-check helper whose names are unclear, and it overrides a method that is just called `a`. Callers and tests cannot tell what it does. It should be readable and callable as `addSuppressed(cause, exception)`, with its behaviour pinned by tests.

Right now ThrowableSuppressor extends `a_2` and overrides `a(cause, exception)`. It checks both arguments with `m_2.f`. If the SDK version read by reflection is at least 19, it calls `Throwable.addSuppressed`. Otherwise it defers to `super.a`. The logic is fine, but the names hide everything. I'm moving it onto PlatformImplementations and overriding `addSuppressed`, with the checks going through `Checks.requireParam`. The superclass and helper have to expose those names, so their files change alongside this one. Anything that calls `a` on this class also needs updating and still needs a look.

Keeping the method a real override matters. If I only renamed it in the subclass, its @Override annotation would no longer match a superclass method, so the class would not compile. A test should pin two things. First, `addSuppressed` attaches the exception, so `cause.getSuppressed()` returns exactly that one exception. Second, a null cause throws a NullPointerException with the message "Parameter specified as non-null is null: cause".